The dock home lets you close one page or all of them, but not "close all other pages." Users want to close every page except the one they are working on in a single step. That page should stay open and become the active page.

Today the home tracks its pages, their tabs in `pageBar`, and the `activePage` property. Each page carries `activeDockableListener` and `pageClosedListener`. The only bulk close, `clearPages`, shuts everything. I will add a method that takes the page to keep and mirrors that teardown for every other page. For each one it detaches both listeners before calling `closeAll`, so the closed listener does not fire back into the home while the loop is running. It then drops the matching tab by comparing `tab.getData()` to the page. Afterwards it sets `activePage` to the kept page.

I also add `setFrontPage2`, which just forwards to `setActivePage`. The name is unclear, and it carries no behaviour of its own.

A few things still need a look. I need to check whether `getPages()` returns a live view that shrinks as tabs are removed. If it does, I have to iterate over a copy. I also need to decide what should happen if `keep` is null or is not one of this home's pages.

A test should check the following after the call:
- Only the kept page's tab remains.
- The kept page is active.
- The closed pages no longer notify the home.